Picking a custom colour with a very low alpha, such as fully transparent, does not work. Such colours have fewer than eight hex digits, so conversion fails and the colour is never applied. Any colour, including faint ones, should save as eight AARRGGBB digits.

In CustomColorCallback the picked colour becomes a string by taking Integer.toHexString(color) and keeping its last eight characters with substring. Integer.toHexString drops leading zeros, so when alpha is below 0x10 the string is shorter than eight and the begin index goes negative. substring then throws, so the colour never reaches settings.backgroundType or the stored user colour. The image flags are already cleared and updateUserData has already run by then, so a failed pick probably leaves the item half changed.

Cutting the string was only meant to guarantee eight digits. Zero-padding does that directly, and String.format("%08x", color) yields lowercase AARRGGBB for every int, including 0x00. ColorPickedCallback and both ColorPickerClickListener classes use the same substring pattern and need the same fix. A test should set the alpha bar to zero on the text and background pickers, then check that the stored value matches "00" plus six hex digits and that the same value reaches the web page calls.